When I send a private message and then start typing the next one before the send finishes, the copy relayed over the IM channel carries the new, unsent text instead of the message the server actually stored. The IM copy must always match what the server took.

The send button in PMDetailActivity posts the message to the server and, once the reply comes back, relays it over the IM connection as "user: text". The relay probably rereads inputView at that later moment rather than using the text captured at click time. So anything typed during the round trip leaks into the IM copy, while the server keeps the original. The fix is to capture the text once when the button is pressed and pass that same string to both the server call and the IM relay. Rereading the field and guarding against edits would still race, so a single captured value is simpler.

The test sends "好的，周六见！", waits until the server store holds it in pmMessages, then types "还有一件事" into the box. It waits for the completion to clear the input, and then checks MessageTestSupport.imSent(). That list should contain "chef_li: 好的，周六见！" and must not contain the newer text.